The screen for creating an activity is harder to read and maintain than it should be. Several places cast values that already have the right type, such as adapter items and parcelables read from result bundles. The image picker's single and multiple selection modes are passed as bare numbers, so nothing says what 1 or 2 mean. In the text-changed event handler, the incoming text is stored in a variable named as if it were a title. Please tidy this up so the code says what it does. Nothing the user sees should change.

This screen keeps a list of ActivitiesCreateModel rows shown through a BaseQuickAdapter. Tapping a row stores clickedPosition and reads the model with adapter.getItem(position). Results from the text and title editors come back in a Bundle under "content_new", "content_edite", "title_new" and "title_edite". Each handler reads its model with getParcelable and then inserts it at models.size() or updates it at clickedPosition. Two menu paths open PictureSelector's gallery, one with selectionMode(1) and one with selectionMode(2). The handlers work. The trouble is that they are noisy and in places misleading.

Every one of those reads has an explicit (ActivitiesCreateModel) cast. Bundle.getParcelable is generic in its return type, so the compiler infers ActivitiesCreateModel from the assignment and the cast adds nothing. The adapter read is the same if the adapter is declared with ActivitiesCreateModel as its item type. That is probably true given how it is used, but I will check the field and adapter declarations before dropping that cast. If the adapter is raw or has a different type parameter, that one cast has to stay. The bare 1 and 2 for the selection mode are the worse issue, because a reader has to know the library to tell single from multiple. The library's PictureConfig has named constants, SINGLE and MULTIPLE. I will check that they resolve to 1 and 2 in the version we depend on, so the picker's behaviour does not change.

I considered adding constants of our own in this class or in a shared constants file. That would just restate the library's values and could drift from them if the library changes. Using PictureConfig directly ties the call to the library's own meaning, at the cost of one more import next to the PictureMimeType and PictureSelector imports already there.

The event handler has a branch for BusEvent.TEXT_CHANGED that reads the payload into a String called newTitle. If it is not empty, the branch posts SCROLL_BOTTOM. The value is text, not a title, and the name suggests this branch handles title edits, which it does not. Renaming it to newText fixes that. Its scope is only that branch, so nothing else is affected. The branch's condition, the cast of getData() to String, and the emptiness check through TextCheckUtil all stay as they are.

Edge cases are about keeping behaviour the same rather than adding any. The null checks after each getParcelable call remain, so an absent key still falls through quietly. A bundle entry that is present but of the wrong type would still fail at assignment, as it did with the explicit cast, so the failure mode does not change. The comments about positions and insertion order stay as they are, since none of that logic moves. No other file should need changes. Still, it is worth checking whether other screens pass raw numbers to selectionMode, and if they do, the same tidy-up could follow separately.

There is no new behaviour to test. What matters is that the existing flows still work: opening the single-image picker still lets the user choose exactly one image; the multiple picker still allows several; adding and editing text and titles still inserts at the end or updates the tapped row; and a non-empty TEXT_CHANGED event still triggers a scroll to the bottom. A clean compile without unchecked-cast warnings on those lines confirms the type inference holds.